The live call controller still holds a separate session client for starting and joining live circles, while the rest of the app talks to the backend through the shared network client. The controller should use that same client for live circle session calls, so there is one API path with consistent behaviour.

Today LiveCallController keeps its sessionRepository as a SessionClient and takes one in its constructor. JoinSessionTask passes controller.sessionRepository into AddSessionCall, which also expects a SessionClient. AddSessionCall is moving to ApiClient from core.network, so the controller's field and constructor parameter have to be ApiClient as well, or the types no longer line up. I keep the name sessionRepository rather than renaming it, so JoinSessionTask and any other code that reads the field need no edit.

Whatever constructs LiveCallController now has to supply an ApiClient, and those call sites probably need a look. SessionClient may be left with no users; I should check before deciding whether to drop it. A test should build the controller with an ApiClient, run JoinSessionTask, and pin that AddSessionCall gets the same instance. On failure it should check that releaseResources runs and the state becomes failed with the error produced by ApiException.from.